The seating change screen's view model inputs cannot hear about individual seats being picked or released on the chart. They also miss dismissing a pop-up, pressing back, and choosing to view the ticket after a change. Without these, the reworked screen cannot drive the flow. The validation callback's arguments should also lead with the validity flag.

Today the inputs interface offers the hold-token expiry, the selection validation callback and the seats.io error, but nothing for seat-level selection or for user navigation. The reworked screen needs more than that. It now uses a shared seating picker that reports each selected and deselected seat as a SeatLabelEntity. It also has a top app bar with a back button, pop-ups that must be cleared, and a way to view the ticket once seats have changed. The view model needs entry points for each of these. I am adding onSeatSelected, onSeatDeselected, onPopUpDismissed, onBackButtonClicked and onViewTicketClicked, and importing SeatLabelEntity for the seat-level ones.

I am also swapping onSeatSelectionValidation so that isValid comes before the list of invalid selection types. This puts the flag the view model branches on first. Both arguments have distinct types, so any caller still using the old order fails to compile instead of misbehaving, though I still need to check every call site. The Kotlin view model already implements the new methods. Tests should check four things: selecting and deselecting update the seats, dismissing clears the pop-up, back emits the Back navigation, and viewing the ticket emits Finish.